In the roster's add-name field, pressing the keyboard's return key does nothing. A name can only be added by tapping the separate add button. Pressing return should add a non-blank name the same way the button does, so people can enter several names quickly without reaching for the button.

AddNameRow holds the field text in `name`. The only place that turns a non-blank, trimmed name into `Member.new` and then clears the field is the IconButton's onClick. The OutlinedTextField is single-line and has no keyboard options or actions, so return adds nothing. I'll pull the add logic into one local `add` lambda. Both the button and a `KeyboardActions(onDone = …)` will call it, with `ImeAction.Done` set on the field. That way the blank check, the trim and the clearing can't drift apart between the two paths. Blank input still clears the field without adding anything.

In peopleAddIgnoresDuplicates I'll switch from pressing `addButton()` to `performImeAction()` after `performTextInput`. The test then exercises the new path and still checks that adding "戊" and "甲" leaves exactly one of each. Duplicate filtering presumably lives in `onAdd`'s caller, which is worth a quick look. The button path is probably still covered by other tests.